After a successful login, the app saves the user's password in its shared settings exactly as typed, and the login request goes to the server over plain http. The password should never sit in settings in readable form, and the request should use https. The registration screen behaves the same way and should be brought in line.

In the login task's doInBackground, LoginActivity builds a URL with the "http" scheme, passing the user and password as encoded query parameters. On success, onPostExecute writes "firstTime", "user" and the raw "pass" into the settings editor before opening ListsActivity. RegisterUserActivity repeats the same pattern. I'll switch both URLs to "https". Instead of the raw password, I'll store a derived value produced by a shared helper, hashPassword, in the db package's Utils class, so both screens use it. The helper generates a random 16-byte salt and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns the salt and the hash in Base64, joined by ':'. I prefer this to a plain unsalted digest, which would give the same output for every user with the same password.

There are two edge cases. First, the helper returns null when the platform can't hash. Second, because the salt is random, the same password never gives the same stored string twice. Any code that reads "pass" back from settings, for example to log in again automatically, probably expects the plain text and needs a look. A test should check that the stored value differs from the input, has the salt:hash shape, and differs between two calls with the same password.